The full-screen rich text editor has no test coverage. No screen in the app currently opens it, so it is easy to break without anyone noticing. It starts from an intent carrying a bundle that holds the chat target and the existing text. When the user taps send, it should pass the typed text to whichever chat registered for full-screen input, then close. I want a test that opens the editor the way its intent expects, types into it, sends, and checks both that the chat received exactly the typed text and that the editor is finishing.

RichTextActivity reads its arguments from a Bundle stored under the extra "fullTextBundle". Inside that bundle are a parcelable "chatTarget" and a char sequence "full_data" holding the text already in the chat input. No current screen launches it, so a test cannot reach it by clicking through the conversation UI the way the other chat-input tests do. I build the intent myself with the same keys the activity reads. I use a single-chat target for "c1"/"u2" and an empty SpannableStringBuilder as the starting text, then start the activity with Robolectric.buildActivity(...).setup().

When the user sends, the editor does not send the message itself. It hands the text to SendMessageCallBackUtil, which forwards it to whatever FullInputSendCallBack is registered. That callback is the seam to observe. I register a lambda that records the text argument into a list and ignores the rich-text spans and @ targets. Afterwards I unregister it so the singleton does not leak the callback into later tests. I unregister before the assertions. If I did it after, a failing assert would skip the cleanup.

To type, I find the RTEditText in the decor view with the existing Views.find helper and append "weekly report attached" to its Editable. I append rather than replace, because "full_data" is empty and this keeps whatever text watchers the editor installs in the loop. Then I click R.id.tv_send from the imkit module and let the main looper settle. The send may post work, and the finish may run on a later message, so settling before asserting matters.

The test should pin down two things. First, the callback fires exactly once with exactly the typed string. Comparing against a singleton list catches both a missing send and a double send. Second, the editor is finishing after the send. This needs imports for Bundle, SpannableStringBuilder, the callback util, RTEditText, RichTextActivity and the java.util collection types. Other test classes are moving to shared helpers for login and chat screens. This test only uses find and the existing settle, so it does not depend on that. I am still unsure whether the send callback's text is plain text or carries span markup. If it is not plain text, the equality would need revisiting.